Right now the referral bonus can be claimed by any signed-in user, whether or not they entered a valid referral code when they signed up. Our only test of it claims the bonus as the demo user, who never used a code at all, so it cannot tell the difference. The bonus should be paid once, and only to someone who signed up with a referral code that really exists. A user who signed up with an unknown code should be refused with the message "No valid referral code was given at sign-up". Their wallet and referral state should stay untouched.

Today `referralBonusIsClaimedOnce` calls the plain `signIn()`, which logs in the demo `EMAIL` account through Splash. It then opens `ClaimBonus`, taps `claimButton` and expects a wallet of 1050 locally and on the server. A second claim must show "Bonus already claimed" and leave the wallet unchanged. The demo account has no sign-up history and no referral code. If that claim succeeds, the claim path is not looking at a referral code at all. The 1050 is probably the demo user's existing balance plus the bonus, which also makes the bonus amount itself hard to see.

I want the test to reach the claim the way a real invited user does. That means filling in the `FrontSignup` form with name, email, password and the referral field, pressing `signup_button`, and waiting for its `alertDialog`. Only then do I sign in as that new user. I could seed a user with a referral code straight into the fake server, but that would skip the path where the form's referral field reaches the server, and that is the part I need covered. To sign in as someone other than the demo user, `AppTest.signIn` needs an overload that takes an email and password. The existing no-argument form can delegate to it. A fresh account starts empty, so a valid claim should leave exactly 50 in both `prefs` and `server.walletOf`. The numbers drop from 1050 to 50 for that reason.

The cases to pin down are these. A valid code ("RM1") pays once, hides `claimbonus` on the invite screen, and a repeat claim is answered with "Bonus already claimed" and no second payment. An unknown code ("RM999") gets the refusal message. It must leave the server wallet at 0 and `from_refer` at 0, so the app does not mark the bonus as taken after a refusal. Using separate emails for the two tests keeps them from sharing server state.

Beyond the test, the server-side claim probably has to remember the code given at sign-up and check it against real codes. `ClaimBonus` must show the server's refusal text and not treat it as success. Whether the fake server used in tests already stores the sign-up referral field still needs a look. If it does not, it has to.